The deferred player action class no longer matches the player engine and track-selection classes it calls. The engine implementation now lives in player.engine, and the track selector, its parameters, the parameters builder and the track override have different names and members. The class still refers to the old ones, so it no longer builds against them. The re-seek after applying a video override also passes the duration where the engine expects the current item index. I want both actions to behave exactly as they are documented to behave, using the current engine API.

Today the task runs one of two actions. Kind 0 attaches a surface only if the player is not released, no output surface is set yet, the scheduled value still matches a field on the render state, and the surface is valid. Kind 1 reads the track selector's parameters under its lock and copies them into a builder. It drops any existing override keyed by type 2, adds the new video override, and writes the parameters back. It then seeks to the stored position, and if playWhenReady was requested it calls play and sets flag 1. All of this goes through ExoPlayerImpl, TrackSelector, TrackSelectionParameters, ParametersBuilder and TrackOverride, which no longer match the engine.

The engine now exposes PlayerImpl from player.engine. The track-selection types are y2.q_2 for the selector, y2.j_2 for the parameters and y2.i_2 for the builder, and the override type is v1.n0_2. Their members have short names whose meaning is unclear from the names alone. The lock is c, the current parameters are f, the builder's override map is v, adding an override is d, and setting parameters is h. On the render state, the fields the attach guard needs are surface and epoch. On the controller, the flag update is updatePlayWhenReady. The seek also has to change. seekTo takes a position and the current item index, so passing getDuration() was wrong. currentIndex() is the correct second argument.

I am only remapping names and keeping the logic as it is. The synchronized read followed by an unlocked setParameters call matches what the Kotlin method handler does with the same selector (c, then f, then h). The 1002 recovery path in the playback listener now seeks with currentIndex() as well. Those call sites are changing alongside this one, so everything ends up on the same vocabulary. I keep the local names such as defaultTrackSelector and videoTrackOverride so the comments still read sensibly.

Several edge cases have to hold. A stale kind-0 task must still be dropped when a surface is already set, the epoch has moved on, or the surface is invalid. Nothing should run after release. A null selector means kind 1 does nothing. Removing the type-2 key before adding the override keeps only one video override in effect. The constructor taking the override has to accept n0_2. The other constructor for kind 0 should need no type change, but it still needs a quick look.

A test should check the kind-0 guard both ways: attach when the surface is null and the epoch matches, and skip when either condition fails. For kind 1, it should check that an existing type-2 override is replaced rather than stacked. It should check that seekTo receives the stored position and currentIndex(). It should check that play and updatePlayWhenReady(1, true) happen only when playWhenReady is true.